The UI tests read the newest stored record of a table through the Steps helper. They also create users and make direct server calls through it. That data access doesn't belong with the screen-driving steps, and other test suites can't easily share it. Tests should get these operations from a shared app-level support place instead.

Right now C08AddRouteTest calls Steps.last("routes") to fetch the route the screen just saved. Then it checks source_city, destination_province and vehicle_length_id. The sibling tests do the same for goods_sources, vehicle_sources, goods_orders and reviews. They also use Steps.user and Steps.call to seed users and hit endpoints directly. These helpers touch the store and the server, not the views, so I'm moving them into com.torvomex.driver.AppSupport and leaving Steps for UI actions like shows, start, list, goods and mine. I don't want to keep thin forwarding methods in Steps, because that just gives two names for the same thing.

In this file the only edit is to import AppSupport and switch the single last call over. The assertions stay the same, so the test still pins down that the confirmed route is what gets stored. Steps.last, user and call probably have to go away, and every caller across the suites has to be updated at the same time. I still need to check that AppSupport.last returns the same Map<String, Object> for the newest row.